In HotelBookDatesFragment, the private method that finds the form's views and attaches the check-in, check-out and submit click listeners is called validateInput. It validates nothing, which misleads anyone reading onViewCreated. The local variables for the three buttons are named mOneButton, mTwoButton and mSubmitBtn. They look like member fields and say nothing about which button they hold. The method and the locals should be named for what they do and hold, so the fragment reads clearly and matches the naming cleanup in the sibling fragments.

Right now onViewCreated calls validateInput. That method assigns childSpinner, datesText, checkInButton, submitButton and the other fields. It then looks up the check-in, check-out and submit buttons again and attaches CheckInClickListener, CheckOutClickListener and SubmitClickListener to each one it finds. Last, it calls initViews. Nothing in it checks user input, so the name is just wrong. The comment above it already says it does binding and that binding must come before initViews. The locals use an "m" prefix, which is the convention for fields, and generic numbering.

I'm renaming the method to bindViews, the name BookFragment and RoomPreferenceFragment are moving to. The locals become checkIn, checkOut and submit. I could reuse the already-assigned fields like checkInButton instead of calling findViewById a second time. That would change behaviour subtly, though: the fields are Button casts, and the null checks are there because a layout may lack a button. So I'm keeping the separate View lookups and the null guards as they are. Behaviour stays identical. The method is private and called only from onViewCreated, so the call site there is the only other edit in this file.

A test should check that after onViewCreated, each of the three buttons that exists has its listener, and that a missing button causes no crash. It should also check that initViews still runs after binding. No new tests are strictly needed for a rename, but existing fragment tests should still pass.